The lucky box screen no longer fits the rest of the launcher. It still calls the logging helper LogUtils, the image loader's loadGif and loadImage, the base activity's startPage, and an interstitial ad type named i_2 with the unclear methods d() and f(). Neighbouring screens such as the loading screen and theme detail now use Logger, a single ImageLoader.load, and a readable InterstitialAd. The lucky box should follow the same APIs and behave exactly as before: same spinner, same result panel and ads, same screens and extras. That keeps it building and covered by the resource screen tests.

Today LuckyBoxActivity does a handful of things through project helpers. onCreate binds the views and calls loadData2. It plays the lucky_box.gif asset through ImageLoader.loadGif. loadData2 logs the canLoad flag through LogUtils.debug and returns early when canLoad is false. The click handler picks a target from the model type and launches it with startPage. ActMainActivity gets "param_name" and "fromLauncher", ThemeListActivity gets "index" 3, IconsActivity gets a parcelable "iconModel", and GameActivity gets "url". The result-or-ad method checks the interstitial with d() and shows it with f(). It loads the recommendation image with ImageLoader.loadImage.

The problem is that this screen is out of step with the code around it. ThemeDetailActivity already logs through Logger, and its interstitial field is moving off i_2 to InterstitialAd with isLoaded() and show(). LoadActivity is moving from LogUtils to Logger and from loadGif to ImageLoader.load. The new IconsActivity is written against InterstitialAd from the start. If the lucky box keeps the older names it won't line up with the helpers the rest of the project uses. It would also be the odd screen out for the Robolectric resource screen tests, which include the lucky box.

The approach is a rename at the call sites and nothing more. LogUtils.debug becomes Logger.debug. loadGif and loadImage both become ImageLoader.load, which takes a context form for the gif and a two-argument form for the recommendation image. startPage becomes openActivity, and the interstitial type, loaded check and show call take their readable names. I could leave thin forwarding methods on the old helpers so this file needs no edits, but that would keep two names for every operation. The other screens are already being moved directly, so I'll do the same here.

A few things still need checking before I trust the rename. ImageLoader.load has to have both the (context, view, path) and (view, path) forms. The file:///android_asset gif also has to keep animating now that it goes through the general load rather than a gif-specific call. openActivity in LauncherBaseActivity has to put the Bundle onto the intent as extras the way startPage did, because the target screens read those extras by key. I'll also confirm that isLoaded() and show() mean the same as the old d() and f().

The control flow stays exactly as it is. The hasAd, isLoaded and adShown condition still leads to an early return when AdFrequency.isLimited() holds. canLoad still only resets after the panel is shown. The else branch still falls back to the ad when luckyModel is null. The surrounding catch still only prints the stack trace. None of that is part of this task, and I won't reshape it while renaming. Alongside this file, LoadActivity and ThemeDetailActivity get the same renames. LoadActivity also moves AppConfigHolder to its new package and switches logError to Logger.error. ThemeDetailActivity also switches Logger.log to Logger.info and isAppInstalled to isPackageInstalled. Other callers of the old names probably exist and need a search.

For tests, the lucky box case in ResourceScreensTest should pin down the outward behaviour. After a spin, either the result panel becomes visible with the recommendation image requested, or a loaded interstitial is shown. When AdFrequency reports a limit, the ad is suppressed. Each model type opens the expected activity with the right extras: "param_name" and "fromLauncher", "index" 3, a parcelable "iconModel" with the model's title, and "url".